The app service now exposes its values, such as the dialog texts, start source, localized strings, basic data and base URL, through getter functions instead of properties. The privacy dialog view model and the home page code still use property syntax, so they no longer build. They should read the same values as before.

In its init block, `DialogPrivacyVModel` reads `getAppService()?.dialog` four times. It uses the result for `privacyButtonText`, `privacyTitle`, `privacyDesc` and `privacyLinkText`, and falls back to "" when the service or the dialog is null. The values are read once, when the model is created. The service contract probably declares explicit getters now rather than properties, so Kotlin no longer resolves `.dialog`. I'll switch each access to the getter and keep the safe calls and the "" defaults. That way null handling and `checked = true` stay exactly as they are. I could fetch the dialog once into a local, but I'll keep the edit a straight swap so behaviour can't drift.

The same change is needed wherever the home code reads `startSource`, `localStringUtilGeneral`, `basicDataResponse` or `baseUrl`, and wherever it reads `action?.url`. Other call sites still need a look so nothing keeps the old syntax. A test should check two cases. With a null service, the title, content and button text come out empty. With a dialog supplied, the title and button text should match the supplied strings, and the content should contain the link text.